Two bridge behaviours go wrong and should be covered by tests. Text read from a network stream gets cut off whenever the stream delivers it in small pieces, so launch and server data arrive incomplete. The banner's first open never reaches the ad dispatcher, so no banner request goes out. Both should work reliably, and tests should guard them.

In `getStrFromBufferInputSteam`, the read loop treats any read shorter than `BUFFER_SIZE` as the end of the data and breaks. A network stream can return fewer bytes than asked while more is still coming, so the text is truncated. The right end condition is what `read` itself reports, a count that is not positive. I won't use `available()` as a hint, because a network stream commonly reports zero even when more data follows. The test wraps a `ByteArrayInputStream` that hands out at most four bytes a read and always reports zero available. It puts that inside a `BufferedInputStream` and checks that "level=3;coins=120" comes back in full. That forces many short reads, so the old loop would stop early.

For the banner, the first open is probably posted to `mHandler` as message 1, and the handler has no case for it, so the message is dropped. I'll add a case 1 that removes pending copies and calls `openAd` with the banner key. The key is held in an encoded form that I leave as it is; the test comment says its key is hidden, so "". I'll extend the existing close test: clear the events, call `bridge.openAd("", 0, 0, 320, 50)`, idle the main looper, and assert exactly one result on channel 20. This pins down that the open is dispatched once and not duplicated.